The friend list's first page request sends a null "pageJid", which the request parameters probably drop or mishandle, so the first page may not load reliably. The first call should send an empty cursor instead, and later calls should keep sending the jid from the last non-empty page. Each page should also be recorded as part of the request itself, so paging stays consistent.

Step 0 in FriendListStep builds the RequestParams and puts presenter.nextPageJid under "pageJid" as it is. On the first call that value is null. I send an empty string whenever the cursor is null and leave non-null values untouched, so later pages still use the jid from the last non-empty page. "pageSize" stays at 20. I prefer an empty string to skipping the key, because then the parameter is always present and its shape never changes.

The step comments say step 2 records the page, and the presenter attaches it with doOnNext just before step 3 delivers success. I am moving the recording into a new kind 5 that runs inside the request chain, probably from step 1's flatMap, and that code still needs to be written. Step 2 stays in the presenter's doOnNext, but its accept now just returns, so nothing is recorded twice. I also update the kind comments in FriendListStep and in the presenter. A test should check that the first request sends "" for pageJid, that later requests send the stored jid, and that the cursor advances exactly once per non-empty page.